The upload-result event StateHolder names its fields `selected` and `text`. In fact one says whether an image or audio upload worked and the other carries the local file path. The names mislead anyone reading the upload callbacks or the handler that removes or marks messages. The fields should be renamed to say what they actually hold, with no change in behaviour.

StateHolder is posted on EventBus after every upload attempt. In PhotoAction, onError posts it with `selected = false`. onCompleted posts `selected = false` when the bean or its data is null, and `selected = true` otherwise. Every case sets `text` to the file path. MessageInputBar and MessageTeamActivityNew do the same for their uploads. The handler in MessageTeamActivityNew looks up a uuid by `holder.text` and removes the message when `holder.selected` is true. So `selected` really means upload success and `text` really means the local path. The inline comment in PhotoAction even has to explain this.

I'll rename the fields to `success` and `path` in the event class. Then I'll update every writer and reader in one pass, since any missed site won't compile, and I'll fix the comment to match. I'm not adding a wrapper or keeping the old names as aliases. It's a plain public data holder, so two names for the same thing would only bring the confusion back. Other subscribers to StateHolder probably exist and still need a look. A test should pin down that a failed or empty upload posts `success` false and a good one posts true, both with the original path.